The domain model for users now uses different names for its constructor parameters, its empty-user value, its URL parsing helper and the recent-notification entry. The REST user mapper still uses the old names, so it no longer compiles against the domain layer. This mapper needs to build the domain User and its notifications section under the current API. Behaviour must stay exactly the same: a null user still becomes the empty user, bios, stats and URLs are handled as before, and the notification's action still fills the entry.

The mapper is an extension on a nullable REST User. A null receiver falls back to the domain User's empty value, so callers always get a User. A non-null receiver turns an empty bio into null but keeps a blank one. It drops null entries, and stats that fail to map, from the public stats, and a missing list becomes empty. It parses the public profile URL and the creator content analytics URL through WebUrl.toWebUrl, then calls the domain constructor with parameters such as id, avatarUrl, birthyear, hasPlusMembership, accountCreationInfo, authProvider, userBadge, publicUrl, creatorProfileUrl and isC2CEligible. The private notifications mapper wraps each notification in RecentUserNotification and passes its action as type.

The domain entities now use other names: baseObjectId, avatar, birthYear, isPlusMember, createdAt, accountType, badge, profileUrl, creatorContentAnalyticsUrl and c2cEligible. The empty user is User.EMPTY rather than User.empty(), URL parsing goes through WebUrl.parseOrNull, and the notification entry takes action instead of type. The same rework touches the Sku, Order and OrderDetails mappers, which move to baseObjectId and other new parameter names, so this file is one part of a wider sweep.

I keep the logic as it is and only re-point each argument to its new name. I could put deprecated aliases or secondary constructors on the domain side, but that would keep two vocabularies alive. The other mappers move straight to the new names, so I do the same here. The local vals, such as creatorProfileUrl and publicProfileUrl, can keep their names, since only the named arguments change. The KDoc that mentions User.empty() also has to say User.EMPTY.

I still need to check that WebUrl.parseOrNull treats null and malformed input as toWebUrl did, returning null and not throwing. I also need to check that toUserAuthProvider still returns the type that accountType expects. Tests should pin the following:
- A null DTO maps to User.EMPTY.
- An empty bio becomes null while a blank one survives.
- Null and unmappable stats are dropped, and a missing list becomes empty.
- Both URLs end up in profileUrl and creatorContentAnalyticsUrl.
- c2cAvailable lands in c2cEligible.
- A notifications group whose items all map to null yields no section.
- Each entry's action equals the notification's action.